The click handler for the cast quality list is hard to follow. Its click position is a bare `i`, and the four player-choice rows are `linearLayout` through `linearLayout4`. Nothing in those names says which button is which, or that the number is the chosen quality row and not an episode position. The sibling handler for the episode quality list has the same problem, and there it is worse because it carries both a row and an episode position. The wanted outcome is names that make these meanings obvious, with no change in behaviour, so the listeners can be reviewed and changed safely.

Today `CastQualityClickListener.onClick` receives the dialog and an `int i`, which is the row the user tapped in the quality list that `SessionQualityChoiceCallback` builds. If the cast session is non-null and connected, it casts `links.get(i).url`. Otherwise, if the player chooser setting equals 1, it opens a bottom dialog with four option rows, found by `R.id.vlc`, `R.id.mxPlayer`, `R.id.easyplexPlayer` and `R.id.webCast`, and hands `i` to each row's listener. In every other case it calls `playLink` with a hard-coded episode position of 0 and the chosen row's URL.

The difficulty is naming, not logic. `i` is the name used everywhere for "some integer". In this family of listeners, though, there are two different integers: the quality row from the click and the episode position fixed when the list was built. `QualityDialogClickListener` has both, as `i` and `i2`, and the class comment has to explain which is which. The layouts are numbered in an order that does not even match how they are wired: `linearLayout3` is the easyplex player and `linearLayout4` is web cast. So the reader has to cross-check IDs just to see which listener ends up on which button.

I am going to rename rather than restructure. The click parameter becomes `which`, matching the parameter name in Android's `DialogInterface.OnClickListener`, so it reads as "the chosen row" without a comment. The layouts take names from their view IDs: `vlcButton`, `mxPlayerButton`, `appPlayerButton` for the easyplex row, and `webCastButton`. I considered pulling the dialog setup into a shared helper, since it is nearly identical here, in `QualityDialogClickListener` and in both choice callbacks. But that changes structure across several classes and is a separate piece of work. This pass should stay a pure rename that is easy to verify. The Javadoc and the inline comment that mention "quality row i" also change, so the prose matches the new name.

Naming the layouts after their IDs makes one thing easier to see. The VLC row gets `app.episodes.ChoiceClickListener` with tag 7, and the MX Player row gets `VlcPlaybackClickListener` with tag 8. The listener class names do not obviously line up with the buttons. I am not changing that wiring here. It still needs a separate look to confirm what each listener actually launches. Likewise the hard-coded 0 episode position in the `playLink` branch, and the repeated `setAttributes` call, stay exactly as they are.

The same vocabulary has to apply across the sibling classes, or the rename only half helps. In `QualityDialogClickListener`, the click parameter becomes `which`, the constructor argument becomes `index`, and the local copy becomes `episodeIndex`, so row and episode can no longer be confused. In `SessionQualityChoiceCallback` and `QualityChoiceCallback`, `arrayList2` becomes `links` and `charSequenceArr` becomes `labels`. That makes their comments true on their face: labels follow list order, so `which` indexes the same `links` list the listener receives. The loop counter there can simply be `i`, since it no longer collides with anything.

Since behaviour must not move, a test should pin it down. Tapping row k with a connected session casts `links.get(k).url`. With a null or disconnected session and chooser setting 1, the dialog opens and each option listener is built with k. Otherwise `playLink` gets episode position 0 and `links.get(k).url`. Running that before and after the rename should give identical results.